The era diagnostics logging in ClientChunkEraTracker spells out fully qualified class names for the era state, quad remapper and entity texture helpers. That makes the code noisy and hard to scan. Tidy it up to read cleanly while keeping the logged output and the stats calls exactly as they are.

The summary block at the end of ClientChunkEraTracker logs a "[TGTNE] Chunk era sync" line. That line includes the current era id from ClientEraState.getCurrent().id(). The block then calls logStats on EraQuadRemapper and EraEntityTextures. All three are reached through long com.belradex.tgtne.client.era paths. Nothing is broken, but the fully qualified names drown out the logic. The other classes in this area already use short names, ModelBlockRendererMixin among them.

I plan to switch these three references to simple names. That means I have to make sure ClientEraState, EraQuadRemapper and EraEntityTextures are imported, unless they share this class's package. The LOGGER reference also uses a full path, but I'm leaving it alone for now. The message format, the argument order and the two logStats calls stay the same, so behaviour should not change. In the same spirit, the mixin's lambda can capture output directly instead of through a redundant delegate local, since output is effectively final. A compile plus one run confirming the sync log line reads exactly as before is enough to check this.